The script opcode handlers give the popped int a throwaway local name such as `j`, even though it carries real meaning. In `callFromStack` it is a component id whose high 16 bits select the shared slot. In `applyStateChange` it is a recolor index that must be 0 to 4. Readers have to work out these roles every time. Renaming the locals should make each role obvious without changing behaviour.

In `callFromStack`, the value popped from `vm.intStack` is used twice. It goes whole into `ScriptOps6.lookupComponent`, and it is shifted right by 16 to index `ModelCache6.sharedSlots`. So it is a component id, and I'll name it `componentId`, the same name the sibling handlers elsewhere in the codebase are getting for the same pop-lookup-shift pattern. That keeps grep and reading consistent across those handlers.

In `applyStateChange`, the first of the three popped values is range-checked (`>= 0 && < 5`). It is then passed as the slot argument to `definition.setRecolor` and to `ObjectPlacement.queueCommand`, so `index` fits. I'll leave the `newShortA`/`newShortB` names alone for now. I could try something more specific like "recolorIndex", but that would claim more than I can confirm from `setRecolor`'s signature here.

This is purely a rename. Evaluation order, the pre-decrement of `intSp`, the `vm.intSp -= 3` offsets, the bounds check, and the `slot == -1 && !group.isShared` queueing condition all stay exactly as they are. Nothing outside these locals references them, so no other code needs updating. A test would only need to confirm unchanged behaviour. For example, pushing a component id like 0x00050003 should still resolve `sharedSlots[5]`, and an index of 5 should still skip the recolor.